The tag strip adapter still refers to the old action type, ActionParams. The rest of the code base is moving to the unified action model that the navigator and listeners now use. The adapter should consume that model so the tag strip keeps compiling and behaving as before.

TagListAdapter.getView pulls the entry at the given position out of its tags list and casts it to ActionParams. If the entry is null, it returns the recycled view untouched, which may be null. Otherwise it builds the row and highlights the row whose position equals the grid's selected index. TagClickListener, which the adapter probably wires up for each row, is switching its field and constructor to ActionItem. MapItemOverlay, ShakeClickListener and the others are also switching from ActionParams to ActionItem and from ActionRouter to ActionNavigator. Keeping ActionParams in this file would leave a stale cast and a type mismatch with the listener.

I'm only renaming the type, in the class comment and in the cast. I'm not adding an adapter or conversion layer, because the list elements are probably built as ActionItem upstream, and a second type would just duplicate the model. The null-entry path and the highlight logic stay the same. I still need to check where tags is filled so its elements really are ActionItem, otherwise the cast throws at runtime. A test should bind a list that includes a null entry and confirm that only the row at the selected index is highlighted.